The goal widget updater reaches into the goal DAO's raw database field whenever it looks up which goal to show next. The goal actions and the counter DAO are moving to one shared accessor for the DAO's database, and the widget updater should use it too. Widget cycling must keep working exactly as it does now.

The updater has two nearly identical blocks. Each advances the index `i`, then runs `GoalCounterQuery(i, 6)` through `DbUtil.execute` on `database.goalDao().database` cast to `AppDatabase_Impl`. If that returns null, it falls back to `GoalQueries(4)` and resets `i` to 0. Elsewhere, `CounterDao` is gaining a `db` getter that returns `database`, and the goal inserter and reset task now read `counterDao.db` and `goalDao.db`. The widget updater is the one caller left on the old field name. I'm probably relying on `GoalDao` exposing the same `db` property, so I need to confirm it exists and returns the same `RoomDatabase`; otherwise the `AppDatabase_Impl` cast could break.

I'm only switching the accessor at all four call sites and leaving the queries, their arguments and the index logic as they are. I'm not routing these lookups through new DAO methods, which would be a bigger change with more risk. A test should pin down two behaviours. When a goal exists at the next index, it is chosen and that index is stored. When none exists, the fallback goal is chosen and the stored index is 0, in both blocks.